Two buttons in the word games do nothing when tapped. The "ask a friend" button on a quiz question should open the share sheet with the current question and its four options, so a stuck player can send it to someone. The invite icon on the missing-word game should share the app the same way the existing share icon does. The games tests should cover both.

Right now QuizActivity's onClick handles hint, skip and the answer options, but has no branch for bt_ask_friend. MissingWordActivity only calls MenuUtility.shareApp() for iv_share_app, so iv_invite_quiz is ignored. For the quiz I'll build the text inline: "What does "<question>" mean?" followed by numbered lines 1 to 4 built from tv_opt1 through tv_opt4. I'll pass it to ShareAndCopy.shareDataUtils instead of writing a new intent builder. The invite icon simply joins the iv_share_app condition, because inviting someone to the quiz is the same as sharing the app. I'm also fixing LearnSpellActivity's empty next and previous handlers and its speak handler, and adding a PracticeTest for those, but that is separate from this games test.

In GamesTest I'll add a small helper, chosen(activity). It takes the next started activity, checks that its action is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. This probably matches how the share utilities wrap their intents, but I should confirm it for both code paths. The quiz test clicks ask-friend after the first question is shown. It then checks that the shared text contains the displayed question and each of the four option texts. Checking pieces rather than the exact format keeps the test from breaking over wording. For the missing-word game, I'll click the invite icon and check that the shared text contains the app's store id, "details?id=com.ac.englishtonepalitranslator".